Our data-binding classes' no-component factory methods (the short `inflate` and `bind` overloads) call `DataBindingUtil.getDefaultComponent()` but then pass null instead. Any default binding component an app registers is silently ignored whenever these convenience overloads are used.

Right now each short overload of `ListItemInputBinding` calls `DataBindingUtil.getDefaultComponent()` on its own line and discards the result. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each then delegates to the component-taking overload with a literal null. The lookup is dead code, and the binding is built with no component even when a default one is set. The fix is to pass the looked-up value straight through as the last argument of the delegate call. I am not adding a separate lookup path or changing the deprecated overloads. When no default component is registered, `getDefaultComponent()` probably returns null, so that case behaves as it does today.

The same pattern exists in the other binding classes, such as `FragmentJackBinding`, `EmptyStateBinding`, `ListItemOrdersBinding` and `FragmentAddAuthRoleBinding`. They need the identical one-line change for consistency. A test should register a default component, call each short overload and check that the resulting binding sees that component. A second test should confirm that with no default set the bindings still inflate normally.